The friend-list adapters bind their rows through single-letter holder calls such as a and b. It is unclear from the call site what each one does. Some are overloaded: a(id, boolean) and a(id) clearly do different things. That makes the nearest-friends row hard to read, review or safely change. I want these adapters written against the holder's named, readable methods, with every row looking and responding exactly as it does today.

In convert, the nearest-friends adapter shows or hides mergerStatus depending on whether the nickname equals one fixed string, and it looks up user_image, user_name and check_box through helper.b. It builds the "remark(nickname)" label and sets the check background in both branches so a recycled row is reset. It loads the avatar with Glide and finally registers mergerStatus for child clicks through helper.a. The problem is naming, not behaviour. The holder's names are unclear, and a is used both for the visibility flag and for the click registration, so a reader cannot tell the two apart. I map them to what they do. The two-argument a on a view id with a boolean becomes setGone. b becomes getView. The one-argument a becomes addOnClickListener.

I keep the boolean arguments exactly as they are, false for the special nickname and true otherwise, so the visibility result stays the same. I also leave the branch structure, the label logic and the Glide call alone. The same opaque calls appear in the sibling adapters: the friend, search, single-friend, choose-image and had-added-contacts adapters. I convert them together so the codebase uses one vocabulary. In the text case, a(id, String) becomes setText. The mapping for c in the single-friend adapter still needs a check against the holder's API. A test should confirm that mergerStatus visibility for the special nickname and for an ordinary one is unchanged. It should also check that clicking mergerStatus still reaches the adapter's child-click listener, and that a recycled row shows the correct check background.